The seller conversion from the old Delphi database needs fixing in several places. Sellers' routes come out wrong because the route columns hold Delphi route codes but are looked up as if they were Java ids. Validation alerts and errors are thrown away silently. A null "ativo" value crashes the conversion. Duplicate seller names inside one run are not caught, because newly included sellers are never recorded. The result set is not closed if the loop fails. The goal is correct route links, visible problems and a conversion that does not leave connections open.

Right now the validation pass catches ValidationException and loops over its alerts and errors, but the loop bodies are empty. The messages are dropped, and the only trace is a debug line with the seller code and name. The outer catch that counts totalErros also writes only to the logger. I want the operator-facing log, via LogUtil.addLog, to receive each alert and error with a prefix, plus the general "could not validate table" message, so a user can see why a seller failed.

Both the validation loop and the conversion loop look sellers up in vendedoresJavaChaveNome by their accent-stripped name to decide between including a new record and reusing an existing one. After a new seller is included, nothing puts it in the map. A second Delphi row with the same name would therefore create a duplicate. Putting the freshly included Vendedor into the map, under the same removeAcentos key, makes later rows hit the else branch. That matches how existing sellers are already handled.

In preencheDados, calling rs.getString("ativo").equals(...) throws when the column is null. Flipping it to "S".equals(...) and "N".equals(...) makes null fall through to the final else, which sets the seller active. That agrees with the existing comment that only "N" means inactive.

The route problem is the real bug. The codRota, codRota2 … codRota10 columns hold Delphi route codes. They are looked up in rotasJavaChaveId, which is keyed by Java id. The map's key type probably doesn't even match the Integer from strToIntDef, so containsKey likely always fails or matches the wrong route. The translation already exists: ConverteRota records each route's Delphi key and Java id in the ConversorJava table with Tabela = 'ROTAS'. I'll query ChaveDelphi01 and ChaveJava01 through a prepared statement on getRepoGravaId(). For each row I resolve the Java id against rotasJavaChaveId and build a map from Delphi code to Rota, with Long keys on both sides so the lookups line up. Then codRota and codRota2..10 are looked up in that map.

I could instead change rotasJavaChaveId or ConverteRota itself. That would touch another class, and the mapping table is already the project's record of id translations. The statement is closed in a finally via fechaConexao. Unparseable or blank keys become -1 through strToIntDef and simply don't match. One cost is that the map is rebuilt per seller record. That is acceptable for now, but it could be hoisted later.

In the conversion method, the while loop over r can throw, and then fechaConexao(r) never runs. I'll wrap the loop in try/finally and keep the existing inner try/catch around closing. A test should cover four cases. A seller whose codRota is a Delphi code mapped to a different Java id should get the right Rota. A null ativo should give an active seller. Two Delphi rows with the same accented and unaccented name should produce one Vendedor. A validation failure should produce "Alerta:" or "Erro:" lines in LogUtil's output.